The level-up dialog fragment no longer builds against the rest of the module. The reward type it imports has moved to a different package. The dialog layout's view IDs were renamed to longer names for the claim button, title background and background. The fragment's claim-button accessors also don't match how `LevelUpView` declares them. Separately, the reward icon's starting scale before it flies in is computed with whole-number division, so it collapses to zero instead of a fraction such as 0.25. The fragment needs to compile again, and the icon should start at its correct proportional size.

The fragment currently imports `levels.LevelUpRewardType`. It reaches the views through `vb.claimBtn`, `vb.titleBg` and `vb.bg`. It implements the claim button state as two functions, `setClaimButtonEnabled` and `isClaimButtonEnabled`. Those pieces no longer line up with their surroundings. The reward type now lives in `app.levels` as `RewardType`. The binding exposes `claimButton`, `titleBackground` and `background`. `LevelUpView` declared `isClaimButtonEnabled` as a `var`, which the fragment's function pair does not satisfy. Its `init` signature also needs to take `app.levels.RewardType`. The result is a fragment that fails to compile on several independent counts.

For the type move, I'll import `app.levels.RewardType as LevelUpRewardType` rather than touching every reference in the file. The alias keeps the local name the fragment already uses, so the rest of the file reads the same. It also keeps the change confined to the import line. Renaming every use site to `RewardType` would also work, but it adds churn for no behavioural gain.

The binding renames are mechanical, but I need to catch every site. The click listener in `onViewCreated` changes, and so do the hide transition in `hideContent`, the visibility toggles in `showControls`, and the background show and hide paths. The enabled getter and setter change as well. Any reference I miss is a compile error, so the compiler will flag stragglers. I'll still grep the fragment for `claimBtn`, `titleBg` and bare `vb.bg` to be sure.

On the interface mismatch, the fragment's functions already express the contract, so I'll change `LevelUpView` to declare `setClaimButtonEnabled(value: Boolean)` and `isClaimButtonEnabled(): Boolean`. The alternative would be turning the fragment's pair into an overriding property. Either works, but callers in the presenter probably use one style or the other. Those call sites still need a look so they match the function form.

The real behavioural bug is in the reward icon placement. `vb.rewardIcon.scaleX = iconData.w / vb.rewardIcon.width` divides two integers, assuming `iconData.w` is an `Int` as the surrounding code suggests. The comment's own example, 50 over 200, should give 0.25, but integer division yields 0. The icon therefore starts fully collapsed instead of at the list icon's size, and the same applies to `scaleY` with `h` and `height`. Converting the numerator with `toFloat()` forces floating-point division and produces the intended fraction.

The comment also warns about a width of zero before layout. With integer operands that case would throw an arithmetic exception. With a float numerator it instead yields an infinite scale, and that is still not a usable value. I'm not addressing that here, but whether this runs before layout still needs a look.

A test should pin down the scale calculation: a 50-wide icon data against a 200-wide reward icon must produce 0.25, not 0, and likewise for height. It's also worth checking that the claim button enable state round-trips through `setClaimButtonEnabled` and `isClaimButtonEnabled`. Finally, `hideContent` and `showControls` should toggle the renamed title background and claim button views between INVISIBLE and VISIBLE as before.